The Request class exposes its fields through single-letter methods: a(String), a(Map), b, c, h, i, j and k. Callers in the HTTP manager, the HTTP utilities and the request task therefore read like request.h() or request.k() == GET. Nobody can tell at a glance which call reads the URL, the headers, the params or the request type. The two overloads of a() are especially easy to mix up. The request accessors should have descriptive names so the retry, domain-switch, gray-version and rate-limit code can be read and maintained. Behaviour must stay exactly the same.

Right now HttpManger gets everything it needs through cryptic accessors. It rewrites the URL on host timeout with request.a(setTimeOutUrl(request.h())). For gray versions it gets or creates the header map through i() and a(Map). It passes c() to RequestTask as the "don't show loading" flag. It treats code 0 as success only when k() is GET. It rebuilds the params JSON through j() and b() when a rate-limit slider result comes back. In setHostRetryRequest and the domain-switch path it reads the URL through h() to check the log and api hosts. Each accessor in Request is only a plain getter or setter for url, headers, params, notShowLoading or requestType. The only real problem is that the names don't say what they do.

I'm going to rename them in Request itself and not add wrappers beside the old names. Keeping a() next to setUrl() would leave two ways to do the same thing, and the confusing overloads would stay. The getter/setter convention is what the rest of the code, such as getCode() and getRet(), already follows. The new names are setUrl, setHeaders, setParams, isNotShowLoading, getUrl, getHeaders, getParams and getRequestType. isNotShowLoading keeps the existing boolean meaning instead of flipping it to something like showLoading. Flipping it would change what every caller passes into RequestTask.

Because the old methods go away, every call site has to move together, or the build breaks. That means HttpManger, HttpUtils (postEncrypted, postPlain and send, which read params, URL, request type and headers) and RequestTask.buildRequestBody (which switches on the request type). I still need to search the project for any other callers of the old single-letter names. The compiler will catch anything I miss, since those methods won't exist anymore. The edits are purely mechanical. The null check on headers before put in the gray-version branch stays, as do the GET check and the log/api URL checks. I'm not changing any behaviour here.

Tests don't need new logic. They should confirm that the rename is transparent. The gray-version header is added both when headers already exist and when they're null. A host timeout still swaps in the backup URL. Rate-limit retry writes the requestLimit object into the common params and re-sends. HttpUtils still maps UPOST to POST and forwards every header. A plain compile of all modules is the main check.